Lotteries published through the room's image-text list never reach the award manager. Listeners therefore get no first-data, new-award or deleted-award callbacks from that source, and their countdowns have no local deadline. Awards should be tracked whether they come from the list or from notices. The first list, even an empty one, should be reported once. A later item should count as new only if its id is not already known, and removing a known award should tell listeners which award left. Each award's end time (send time plus stay time on the server clock) should also be kept on the device clock, so countdowns stay correct.

Today AwardManager keeps the awards it learns from notices and looks them up with findAwardById. Its Listener already declares onFirstAwardData, onNewAward and onAwardDeleted, but I don't see this class offering anything that drives those callbacks from the image-text list. The new InteractToolDataManager sorts image-text items out and hands each to its tool's manager, as it already does for QuizManager, so AwardManager needs matching entry points. I'm also turning Listener from an interface with default methods into a static class with empty public methods. I suspect default interface methods are a problem somewhere in the build, but that needs a look. The cost is that every implementer has to change from implementing Listener to extending it, or to an anonymous subclass, so I have to find and update each one.

Every award entering this way goes through one private add step that sets its local deadline. I take the deadline to be getSendTime plus getStayTime, plus SystemClock.elapsedRealtime, minus the current server time from ServerTimeClock. That turns a server-clock instant into an elapsed-realtime instant that doesn't jump when the wall clock changes. QuizManager does the same thing but multiplies by 1000 because its times are in seconds. Here I assume the award's send and stay times are already in milliseconds, and I still need to check the Award model for that. onNewAward skips ids already known, so an award first seen in a notice isn't listed twice. onAwardDeleted does nothing for an unknown id. When the id is known, it removes the stored instance and reports that instance, not the passed copy. onFirstAwardData adds every item without checking for duplicates and always notifies, even for an empty list. It relies on the data manager calling it only once, probably behind that manager's firstData flag.

Tests should check the deadline arithmetic against a fixed elapsed time and a fixed server time. They should also check that a duplicate new award is neither added nor reported, that deleting an unknown id is silent, that a known deletion reports the stored instance, and that an empty first list still reaches listeners.